The task history list can show the wrong groups. When a search, filter or label change swaps some contact or category groups for others but leaves the same number of them, or when the same groups come back in a different order, the list keeps showing the old groups. The list should always show exactly the filtered groups, in their current order. The history fragment also no longer builds against the current shared packages, the task listener and the task view model, and needs to follow their present names and signatures.

In the Success branch of the state handler, the fragment filters the sections, calls updateSections, and then clears the ConcatAdapter only when the number of filtered sections differs from the number of adapters. updateSections keeps the existing section adapters in place. So if the groups change but their count does not, say one contact's group drops out and another comes in, or the sort order changes, no clear happens and the old adapters stay on screen. Comparing counts is too weak a test that the adapter list matches the data.

My fix is to compare identities instead of sizes. I take the ids of the filtered sections in order (it.first.id) and the section ids of the current adapters in order, and compare the two lists. Each adapter is a TaskGroupAdapter, imported here under the name TaskExpandableHistoryAdapter, and it reports its header id through getSectionId. If the lists differ in content or order, I clear the adapters and run updateSections again right away, so the list is rebuilt from scratch in the same pass and is not left empty. When the ids match, nothing is cleared and the existing adapters, with their expand state, stay as they are. I could make updateSections smarter and diff, move and insert adapters. A full rebuild on mismatch is simpler, though, and the code already rebuilds from scratch on a label change, so it fits.

There are some edge cases. The cast assumes every adapter in concatAdapter is that section adapter. I need to check that nothing else, such as a header or footer adapter, is ever added, or the cast will throw. Because list equality depends on order, a reorder alone triggers a rebuild, and that is what I want. An empty filtered list never reaches this check, because it goes to the empty-state branch. When the count changes, behaviour stays close to today's (clear), and the list is now refilled at once.

Most of the remaining work is making the fragment compile against the current modules. Imports move to the app.* packages: the extensions, the model3 types under their current names, the list-divider decoration, and the Result type, which is aliased to OperationState. Because Result is generic, the check becomes Success<*>. The sort enums are reached through Companion.fromValue, and the contact permissions come from a property instead of a getter. The injected analytics field's type becomes ViewModelFactory, and it is unclear why it carries that name. LabelDisplay.copy takes its arguments by position.

The TaskListener overrides have to match the interface's current method names (onTaskIdSelected, onCoordinatesSelected, onTaskOpened, onTaskEdited and so on), even where a name reads oddly next to what the body does. The view model calls move to failures, getGroups, getRefreshCount, collapseOrExpandAll, refreshContactGroup, uncompleteTask, mapGroupToCategory, setTaskToEdit, setGroupExpanded, unCategorizeTasksForLabel, completeAllTasksForContact and labelTasksWithContact. The view model side supplies loadTasks, requestPermission, permissionGranted and the markTaskCompleted/markTaskReopened analytics helpers. Each callback body keeps its current logic, including the UserExperior tags and the dialogs.

A test should pin down three cases. First, with two groups shown, a new result that has the same count but one different id leaves the adapters' section ids equal to the new sections' ids. Second, a reordered result leaves the adapters in the new order. Third, an unchanged result keeps the same adapter instances. It is also worth checking that an email task reaches completeTask through the renamed callback.